The `Reward` model in `rewards` depends on `app.cart2.ComposeScreensKt` only to compare nullable fields in `equals`. That ties a plain data class to a UI screen file. Equality should rely on a general-purpose null-safe helper, so the model no longer depends on that UI package.

Today `Reward.equals` casts `other` to `Reward` and then checks fields in order. It compares `rewardCode` and `displayName` with `ComposeScreensKt.equalsNullable`, then `currentAmount` with `Float.compare`, and finally `description` with `equalsNullable`. The import of `app.cart2.ComposeScreensKt` is there only for these calls. A model class reaching into a compose-screens file is the wrong direction of dependency. The same pattern shows up in `RewardSummary`, `RewardDetails`, `WalletValue`, `Benefit`, `RewardInput` and others, and those should move together.

I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which is already the standard null-safe equality helper. I could write `java.util.Objects.equals` inline, but `Intrinsics` also covers `checkNotNullParameter`, which sibling constructors use. Note that sibling call sites must swap the argument order to value first, then name. The order of checks and the `Float.compare` behaviour stay the same. A test should pin down that null equals null, null does not equal non-null, and that a field difference in any of the four fields breaks equality.